In the picker activity's onCreate, the soft-input call spells out the full android.view.WindowManager package path even though the line above already uses the short WindowManager name, and it has a stray space after "LayoutParams.". It reads sloppily and should match the surrounding style without changing behaviour.

Right now AmrPickerActivity's onCreate calls setSoftInputMode with android.view.WindowManager.LayoutParams. SOFT_INPUT_STATE_ALWAYS_HIDDEN. Java accepts that stray space, so it compiles and runs fine. It is just inconsistent: the setFlags call directly above already refers to WindowManager.LayoutParams.FLAG_FULLSCREEN by its short name, so the short name already resolves in this file. I'll use the same short form here and drop the space. The flag stays the same and so does its position between requestWindowFeature and setContentView, so nothing changes at runtime.

This is part of a wider tidy-up. In AmrActivity, fully qualified Intent and DialogInterface references are becoming short names, and an unused FileUtils import and an unused local are going away. No test is needed beyond confirming the file compiles. There is no import to add, because the existing WindowManager usage already relies on the short name.